The map of last-opened tab per book in the app settings must be reachable as `values`, the name the word list screen uses to restore a book's tab. Until that holds, a reopened book cannot come back on the tab it was left on.

Today the settings object keeps a `Map<Integer, Integer>` called `partPositions`, keyed by book id. On load it walks the keys of a JSON object, parses each key with `Integer.valueOf` and stores `json.getInt(key)`. On a `JSONException` or `NumberFormatException` it clears the map, so every book falls back to its first tab. On save it writes each entry back into a `JSONObject` with the id turned into a string. The word list activity is being moved to read `holder.values.get(bookId)`, so the field has to carry that name. I considered keeping `partPositions` and adding an accessor, but that leaves two names for one map. A plain rename keeps every reader on the same field.

I rename the declaration and its three uses in load, the error path and save, and check that no other caller still refers to `partPositions`. The JSON shape never depended on the field name, so positions already saved should still load. A test should pin down a save/load round trip keeping each book's tab, and a malformed entry leaving the map empty. It should also check that the activity opens the saved tab and falls back to the first tab when none is stored.